The login message handler and the screen views built on top of it still depend on the old top-level controller in the finance package. Most of them reach the host activity through a second accessor, getActivity2, and read the shared menu settings from that controller as well. The phone core controller is now meant to be what these screens talk to. Please move the login handler over to it, so that it builds web views, marks the application dirty and reads MENU_Code the same way the other views do, and the code base has one host contract instead of two.

Today LoginMessageHandler imports com.drateto.finance.MainController. It creates a DratetoWebView from owner.host.getActivity2() in both the packet branch and the 800001 branch. In the branch that sets state 6 it casts owner.host.getActivity2().getApplication() to DratetoApplication to set dirty. It then reads the menu IDs from the static MainController.settings.get("MENU_Code"). The other views (WebContentView, MenuPage, MenuTabView, SubscriptionPrefectureView) are being retyped to take MiddleController and call getActivity(), so this handler has to follow or it will stop lining up with the host type. I'm swapping the import to com.drateto.finance.phone.core.MiddleController, replacing each getActivity2() call with getActivity(), and reading MENU_Code from MiddleController.settings.

I could keep a getActivity2 shim on the new controller, but that just keeps two names for one thing. A clean rename makes the compiler point out any caller I miss. I still need to check that the type of owner.host actually exposes getActivity(), and that MiddleController.settings holds the same data MainController.settings did, since menu loading and the tab icon setup depend on it. The behaviour to pin down in a check: a login packet still renders into a web view built on the host activity, the state-6 path still marks the application dirty, and the menu code array that drives icon loading is the same as before.